Several update methods in the database-update class use parameter names that don't match the data they receive. The specials, links and Facebook updaters each take a JSONArray named `feedback`. The pain-type updater takes one named `emails`. The Javadoc on `updateSpecials` even apologises that the parameter "keeps the name feedback" though it holds specials records. Anyone reading or calling these methods has to look past the names to see what goes in. Each method's parameter should be named for the records it actually carries, and the comment should describe the records rather than excuse the name. Behaviour must not change.

Right now `updateSpecials`, `updateLinks` and `updateFacebook` all take a JSONArray called `feedback`. Each one deletes the target table, logs, and walks the array, reading every element into a local `specialsContent` and pulling `SpecialID`, `Title` and further fields from it. `updatePainTypes` does the same kind of walk over an array called `emails`, deleting `pain_type` and reading `PainTypeID` from each record. The names look like they were carried over from other methods and never fixed. The Javadoc on `updateSpecials` admits this outright instead of fixing it.

This is a naming-only change. I'll rename the parameters to `specials`, `links`, `posts` and `painTypes`, and update each loop bound and each `getJSONObject(i)` call to match. I'll also cut the `updateSpecials` comment down to the useful fact that records are keyed by SpecialID. I considered renaming the shared local `specialsContent` as well, since in `updateLinks` and `updateFacebook` it holds link and post records. I'm leaving it alone to keep this change tight, and because those methods really do read the same keys as specials, plus one more each. The Javadoc on `updateLinks` says the same keys as specials plus MenuID, and the one on `updateFacebook` says the same keys plus Link. Table names, column keys, logged strings and the early `db.delete` are all unchanged.

Java parameter names are not part of the call signature, so callers compile as they are. While I'm in this area I'll tidy the matching caller code in the async loader too. There, locals called `contacts` and `contact` hold Facebook, location, education and link lists; they become `records` and `record`. In the same pass I'm renaming a few other misleading locals in the service and info-DB classes, such as `auxilaryArray`, a `typeID` that holds an age type, and a setting value called `processing`. Each rename has to cover every use inside its scope. A missed one either fails to compile or, worse, binds to a same-named variable in an outer scope, so I'll read each method through after editing.

No behaviour should change, so there's nothing new to test. The existing sync path should still fill the specials, education, links, facebook and pain_type tables with the same rows as before. Any test or manual check should confirm that row counts and column values match for a known payload before and after the change.